In the collection list, tapping the cancel icon on a row can remove the wrong entry. A quick second tap before the list refreshes can also crash the app with an out-of-range error. Each tap should remove exactly the row that was tapped.

Right now the cancel listener in onBindViewHolder captures the bind-time `position` and calls `arrayList.remove(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged`. The comment assumes the range-changed rebind always refreshes the following rows' captured indexes. But that rebind is not immediate. If a second tap lands in between, it uses a stale index. It can delete the neighbour, or go past the end of the shrunken list and throw. Rows tapped during the removal animation are affected too.

Instead I'll read `holder.getAdapterPosition()` at tap time and bail out on `RecyclerView.NO_POSITION`, which is what a holder being removed reports. I'm not relying on more notify calls to refresh captured values. I keep the notify calls and update the comment. The `mainLayout` listener still passes the captured `position` to `salesEntrtyDialog`, so it probably has the same staleness and needs a look. A test should double-tap cancel, or tap the last row, and check that the right items are gone with no exception.